Null-argument checks across the ViewModels and related classes go through an unclearly named helper, `r0.q.c.i`, via calls like `i.e(...)`. That makes the failure paths hard to read and maintain. These checks should use the standard, recognisable Kotlin runtime intrinsics instead, with the same failure behaviour.

The `UserViewModel` constructor in `app.ui.tnc` has an else branch for a null `SessionRepository`. There it calls `i.e("userRepository")` and then `throw null`. The class `i` comes from `r0.q.c`, and its name says nothing about what the call does. Judging by the argument, it is a parameter null check that reports the parameter name. The same pattern appears in many other classes, along with `i.b(...)` for expression-value checks and `i.d()` for a bare NPE. So the change has to cover all of those call sites, not just this file. Otherwise both styles coexist.

I'll call `Intrinsics.checkNotNullParameter(null, "userRepository")` and keep the trailing `throw null`. That way the control flow and the non-null assignment path stay unchanged. I'll also import `kotlin.jvm.internal.Intrinsics` and drop the `r0.q.c.i` import. I'll keep the existing if/else shape rather than restructuring it, which keeps the edit mechanical.

One thing a test should pin down: constructing with a null repository throws an exception whose message names "userRepository". Constructing with a valid repository should still populate the `user` LiveData.